The driver's idle check sometimes reports the app as settled while work started with AsyncTask.execute() is still pending. A task can be handed off to an idle pool thread before that thread counts as active, so the check misses it. Tests then read state too early and become flaky. The idle check should count this work as busy.

Right now busy() looks at AsyncTask.THREAD_POOL_EXECUTOR. It returns true when the active count is above zero or the queue is not empty. Otherwise it scans app threads for one that is not waiting. The gap is AsyncTask.execute(), which routes through the serial executor. That executor keeps a current task in mActive and a backlog in mTasks. When it passes mActive to an idle pool thread, there is a short window where the pool shows zero active and an empty queue. The work is real, but nothing the check looks at reports it. A thread scan probably won't reliably catch it either.

The fix is a new check: the serial executor counts as busy when mActive is non-null or mTasks is not empty. Neither field is public, so I read them by reflection. I do it under a lock on the executor, since its own methods are synchronized and the read needs a consistent view. If the fields are missing, quietly treating that as idle would bring the flakiness back, so I throw IllegalStateException instead. I also need to check that Field is already imported. A test should run execute() with a task that sleeps briefly and confirm the driver waits for it to finish before reporting idle.